In the push-up progress drawable's draw method, a local variable named ringWidth1 holds the drawable's square size, the smaller of the bounds' width and height. Its name is easily confused with the ringWidth field, which is the stroke thickness. I want the local renamed so the geometry reads correctly, with rendering left unchanged.

In draw(), the smaller of getBounds().height() and width() goes into a local called ringWidth1. That value then sets the far corner of arcElements (as the value minus this.ringWidth) and is halved to translate the canvas to the centre before each separator line is rotated and drawn. So it is really the side length of the square drawing area. Next to the this.ringWidth field, the name ringWidth1 suggests a second stroke width. That confusion probably explains the explicit "this." prefixes, and a later edit could easily pick the wrong one.

I'll rename the local to size everywhere it appears in draw(): the realRadius calculation and the canvas.translate calls for the left and right separators. Nothing else changes. The integer division in size/2 stays the same, so odd sizes still round down exactly as before. The value is a method local, so no other method or file is affected. Output should be pixel-identical, so the only useful test is a rendering check that the arcs and separator lines fall where they did before.